In the GridFS bucket view, after uploading a file or renaming one, actions such as Edit Field or Rename can hit a different file than the one selected. Selecting a file and acting on it should always affect that exact file, whatever was uploaded or renamed before.

Right now `upload` wraps the returned ObjectId in a `BsonObjectId`, looks the new file up with `bucket.find`, and appends it through `addFile`. `rename` updates the name in place and calls `refresh()`. In both cases the in-memory file list keeps its old order, or has the new entry tacked on at the end. The table, though, probably shows files in the order a fresh query gives, likely by name. A selection index then points at different entries in the table and in the list. That explains why editing "c.txt" after uploading "a.txt" can change the wrong document.

Rather than patch the ordering by hand in each path, I call `reloadFiles()` after the upload and after the rename, so the list is rebuilt from the bucket. That also removes the extra find by id. Reloading once per uploaded file costs a query each time, but it keeps the view current while the progress advances. I still need to check that `delete` and other mutations don't have the same drift. A test should upload into a bucket that already has files, rename one so its sort position moves, then edit by name and check that each file's metadata landed on the right document and an untouched file has none.